Several screens and labels use placeholder or copied names that no longer describe what they hold. Examples are a touch handler called Func, a size variable with a stray "xx" suffix, and the snow label still calling its counts "brick". This makes the UI code hard to read and maintain. The names should say what each thing is, and behaviour should stay the same.

In the scrolling chapter screen, the touch listener on each chapter image calls Func(img). That method maps the touched image to a chapter index. An unknown image leaves the index at -1, so G.GAMECHP keeps its value. The name says nothing about this. The coming-soon image's size is held in size_comingsoonxx, and the suffix means nothing. The non-scrolling chapter screen has the same Func, so I rename it to selectChapter in both screens, which keeps the pair consistent. I am not trying to pull the shared logic into one place; that would change structure, and this work is only about names. Other leftover names get the same treatment: "brick" in the snow labels, img_set for the ranking image, image_xx for the goal plate.

Func is public, so I need to check the whole project for other callers before I rename it. Anything I miss will break the build. Nothing else should change: positions, sizes, the -1 fallback and the music call all stay as they are. The build compiling is the main check. A quick tap on each chapter image should still select the same chapter, and an unmatched image should still leave G.GAMECHP unchanged.